The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text, clicking a view in the latest dialog, tapping a row in the latest popup menu, and waiting for a toast. Some copies differ slightly from one another. MyFilesBatchTest also signs in over raw HTTP to the stub server just to create a team space, which hides the test's intent behind JSON plumbing. I want the test classes to share one set of these helpers, and I want team setup done directly as server state. The aim is shorter, more readable tests with identical behaviour.

MyFilesBatchTest has its own plumbing for things every job test needs. It casts to TextView and calls getText().toString() at many assertion sites. It clicks ShadowDialog.getLatestDialog().findViewById(id) directly in several places, including inside uploadFrom. It has a private more() that opens the bottom bar's "more" button and clicks an item in the latest popup window. It waits for the delete toast with a hand-written waitUntil that compares ShadowToast.getTextOfLatestToast() with main.getString. TeamSpaceJobsTest already has its own private inDialog, inPopup, text(Activity, int) and a recursive hasText. ShareJobsTest has a text(View, int). These are the same ideas copied in three places.

The oddest part is job28_copyToTeamSpace. To get a team, it logs alice in through /api/v2/login, then POSTs to /api/v2/teamspaces using hand-rolled HttpURLConnection, Scanner and fastjson code, and reads the id back. The test only needs a team called Team28 owned by alice to exist before the UI opens. The stub server can probably seed that straight into its state, the same way it already seeds folders and files with addFolder and putFile. Going through HTTP adds two requests, a login and the create, and it brings in fastjson, java.net and Scanner imports for one line of setup. I will switch it to server.addTeam("Team28", "alice").id. This matches how the other job tests set up server state directly, for example TeamSpaceJobsTest's alpha team and ShareJobsTest's share objects. I still need to check that addTeam records alice as owner or member in the way the picker's team list expects. Otherwise Team28 will not show up in MoveFileTargetActivity.

For the UI helpers, the natural home is AppTestBase, since all these classes extend it. That means adding inDialog(int), a popup or "more" helper, text overloads for both an Activity and a View, a withText(View, String) that returns the matching descendant or null, and waitForToast(int). With those in the base, TeamSpaceJobsTest's hasText becomes a null check on withText. I could instead leave each class's helpers in place and only fix MyFilesBatchTest's duplication. But the copies have already started to drift, with hasText in one class and a different row lookup in another. One shared set keeps a fix in one place.

Edge cases need care. waitForToast takes a string resource, so it has to resolve the string from a context whose locale matches what the app shows. Before, the test used main.getString. The shared version probably uses the application context, and I need to check that both give the same text. In job27, inDialog must still run only after the existing waitUntil confirms the latest dialog is showing, so that wait stays. text on a View has to cover row-level lookups, such as the sharer label in ShareJobsTest, as well as screen-level lookups.

Other files change with this. TeamSpaceJobsTest and ShareJobsTest drop their private copies and their now-unused imports. MyFilesBatchTest drops the fastjson, HttpURLConnection, URL and Scanner imports, and its call, post and more helpers. The base class picks up the Dialog, ShadowDialog, ShadowToast, TextView, ViewGroup and RecyclerView imports that these helpers need. TeamSpaceJobsTest also drops its @Before/@After reset of TeamSpacePresenter's static instance, and the base setUp stops calling DaoFactory.initDaoOperation and clearing the task queues. That isolation work needs to live somewhere so no test meets another's singleton or database. I have to confirm where it ends up before trusting the suite.

Nothing in the app changes, so the tests are their own check. Each job test should keep asserting exactly what it did before: the same toast texts, titles, row presence and absence, and started intents. Run as one suite, the classes should stay independent of each other's order.